Once the start page is closed, users have no way to bring it back from the menus. The Help menu should offer a "Start Page" entry that reopens it, so people can get back to the welcome content whenever they want.

Right now the Help menu in WorkbenchActionBuilder holds the buy entry, the license installer, the update action and About. OpenStartPageAction already exists, and the UI test calls it directly to reopen the start page, but nothing in the workbench menus uses it. So after the user closes the start editor, the only ways back are probably a restart or a test hook. The simplest fix is to add a new OpenStartPageAction to the Help menu, just before About. Its label presumably reads "Start Page", but that still needs a check. I'm creating it inline instead of holding it in a field, because nothing else refers to it.

The test should go through the menu the way a user would. It should close any open start editor first, so we know the page truly gets reopened and isn't just already showing. Then it picks Help > Start Page and waits until the StartEditorInput editor is found and visible. Once the test uses the menu, its direct import of the action is no longer needed.